The two `useItem` hooks in MultiPlayerGameModeMixin are still named for firework boosts. They now also record crossbow shots, so the names mislead anyone reading or debugging the mixin. They should be named for the general item use they handle, and behaviour must stay the same.

The HEAD injection on `useItem` is called `solletro$captureFireworkAttempt`, and the RETURN injection is called `solletro$confirmFireworkBoost`. Their comments say otherwise. They track two flags: a firework flag that needs fall flying, and a crossbow flag that needs an already charged crossbow. At return, both flags also need a result that consumes the action, and a null result never counts. The names only say "firework", so a reader would miss the crossbow path. I'll rename them to `solletro$captureItemUse` and `solletro$confirmItemUse`, which fits what they actually do.

I'm keeping it a pure rename. The fields, such as `solletro$fireworkFlightAttempt`, and the logic stay untouched. Splitting each hook into a firework and a crossbow injector is the other option the code suggests. I'm not doing that, because both flags share the same head/return capture and confirm pattern and the same result check.

These are private injector handlers, so Mixin binds them through their annotations, not their names. Nothing should reference them, but I still need to search the project to be sure. No tests are needed. A quick in-game check that firework boosts and crossbow shots still register is enough.